The view-binding classes for the change-PIN screen and its sibling fragments expose their teardown method under the unclear name a(), while they implement Unbinder. Fragments and anything holding an Unbinder should be able to release bindings through the standard unbind() call. Teardown behaviour stays the same: it clears fields and listeners and throws if it is called a second time.

ChangePinFragment_ViewBinding implements Unbinder, but its teardown method is named a(). That method takes target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise sets target to null and removes the listeners it wired up. The confirm field and continue button are kept as views for exactly that reason. The name a() tells a reader nothing. It probably also does not match the method Unbinder declares, so code that holds the binding as an Unbinder and calls unbind() would not reach this teardown. I am renaming it to unbind() rather than adding an unbind() that forwards to a(). Two names for one single-use operation would invite a double call, and that double call would throw.

The class Javadoc and the inline comments both mention a(), so they need updating too. The same rename goes across the other generated bindings, such as ContactUsFragment_ViewBinding, so they all agree. I still need to look for any callers that invoke a() directly. A test should confirm three things: unbind() nulls the target's view fields, it detaches the Done and click listeners, and a second call still throws the same IllegalStateException.